SDK callbacks report outcomes as bare integers: 0 for success, 1 for failure, 10 for confirmed exit. The platform adapter switches on those same literals, so the meanings stay implicit and the two sides can drift apart. The codes should be named once and used consistently by both.

Today SplashAdManager checks systemInfo.gameId and appKey. If either is empty it calls callback.callback(1, ...), and otherwise callback(0, ...). XGameSDK's init listener switches on 0 and 1, and its exit listener matches case 10. Nothing ties these numbers together except comments. I want named constants in SDKStatusCode, with SUCCESS, FAILURE and EXIT_GAME, referenced on both the producing and consuming side. A Java enum would read better, but SdkCallbackListener.callback takes an int and the switch statements use case labels. So int constants are the least disruptive choice. They work directly as case labels if they are compile-time constants.

The values have to stay exactly 0, 1 and 10. Otherwise existing integrators that still compare against literals break. Codes other than SUCCESS or FAILURE keep calling neither onInitSuccess nor onInitFail. Other places that emit or test these literals probably need the same swap and still need a look. A test should check the constant values and that missing gameId or appKey still yields FAILURE.